Many helper methods in DownloadAdBridge have names that do not match what they return, which makes callers hard to read and easy to misuse. In this dialog popup, one call reads a value from the popup config that is treated as a theme, and another returns the fragment's identity-based hash code, used as its registry key. Yet their names hide both facts. The helpers, and every call site, should be renamed after what they actually return, with no change in behaviour, so readers can trust the names when following how popups are styled and registered.

In this class two DownloadAdBridge helpers are used. The first, configCode, is read from CallBridge.getPopupConfig(this). If it returns 0, the code falls back to ApiCallHelper.defaultConfigCode(). Otherwise the returned value is passed to Logger.setStyle along with AdConstants.styleOf. That value is probably the dialog theme, so themeOf is the name I want. The second, keyOf, is documented in DownloadAdBridge as returning the DialogFragment's hashCode, which is identity based. The name "key" describes how this class uses the value, not what it is, so I'm renaming it to hashCodeOf.

I'm renaming the helpers rather than adding local wrappers or comments in this file. The same bridge is shared by many callers, and its misleading names (wrap, parse, setCallback, getSpecCount and others) are being fixed together. Every caller in the project has to move to the new names at once, or it won't compile. That includes UninstalledAdCache, EncryptionInterceptor, the banner views and click handlers, DownloadCallback and AdPayloadObservable, along with whatever else calls the old names. Here, the local variable code and the comment about a config code of 0 can stay. They still describe the fallback correctly.

The one thing that must not drift is the registry key. PopupFragment.create saves the popup under the fragment's hash code. A fresh fragment (savedInstanceState == null) looks its popup up under its own hash code. Teardown unbinds under that same value. All three calls have to switch to hashCodeOf together so they keep resolving the same entry. A test should pin down three things. First, a fragment built by create finds its popup on a fresh onCreate. Second, after teardown no registry entry remains for that key. Third, a theme value of 0 still falls back to the default code, while a non-zero value is passed through unchanged.